The input components still import the text controller factory from a stray `textinput` package and implement `boundItems`. The shared UI interfaces and controller classes have moved under `app.inquiry`, and the bound list is now named `items`. This confirmation-code component has to match so the module compiles and behaves like its sibling inputs.

InputConfirmationCodeComponent implements UiComponent, InputTextFactory, Disableable and Hideable. It takes TextControllerFactory from `textinput` and overrides a parcel-ignored `boundItems` list. The text and number inputs are being moved onto the `app.inquiry.mask` and `app.inquiry.controllers` packages, and the shared list is being renamed to `items`. So this file would end up with an import that no longer points to the right place and an override of a member that no longer exists. Neither will compile.

The fix is small. I point the import at `app.inquiry.mask.TextControllerFactory` and rename the override to `items`. The list stays a `@IgnoredOnParcel` mutable list that starts empty, and the controller is still rebuilt from value after restore. I'm not adding a type argument to InputTextFactory, because it is now used without one elsewhere. Any remaining uses of `boundItems` probably need a look, and a restore test should check that `items` comes back empty.